The system media player wrapper cannot replay a video that has finished, and once it is reset it cannot take a new data source. After the video ends, calling start (with or without seeking back to 0) does nothing and only logs a warning. After stop and reset, setDataSource is silently ignored, so the player is stuck until it is released. Both are normal flows for a player that is picked through debug.ottsdk.sys_player. A completed video should play again on start, and a reset player should accept a new source and play it.

The wrapper keeps its own playState under a lock and uses it to guard each call. onCompletion sets playState to 6. start accepts only 3 (prepared) and 5 (paused), so a completed player refuses to start even though seekTo works from 6. reset is accepted from 0 or 7 and moves the player to 8. setDataSource accepts only 0, so after a reset it returns without doing anything. In both places the refusal is a warning log with no exception, which is why callers see nothing happen. The comments even describe these gaps as if they were intended. The underlying Android MediaPlayer allows start from PlaybackCompleted and setDataSource from Idle after reset, so the wrapper is stricter than the player it wraps.

The smallest fix is to widen the two guards and keep the model as it is. start should also accept 6, and setDataSource should also accept 8. I could make reset return the state to 0 so setDataSource works unchanged, but 8 probably means something elsewhere in the state handling, so I leave reset's target state alone and only let setDataSource accept it. The comments on setDataSource, reset, start and onCompletion need to be rewritten so they no longer say these paths are blocked. Whatever start sets the state to from 6 should be the same as from 3 or 5, and that still needs a look.

A Robolectric test should prepare a short clip and start it, then run the looper past the clip's length and confirm that playback has stopped. It should then seekTo(0) and start, and assert isPlaying. After that it should stop, reset, prepare again with a source and start, and assert isPlaying once more.